The organization callbacks refer to two different service types: some use OrganizationService, and others (such as ScheduleQueryHandler) use FleetService. IdentityPhoneCallback should work against the same FleetService callback type as the rest, so that the identity-phone flow type-checks and keeps the same runtime behaviour.

IdentityPhoneCallback wraps an organization step and sets the identity phone only after that step succeeds. Its handler then gets the phone call's result or the earlier error. Today it implements OrganizationService.OrganizationCallback, stores its handler with that type, and takes an OrganizationService in its constructor. The other callbacks and completion adapters are moving to FleetService.OrganizationCallback. If this class stays on the old type, it probably stops fitting where those callers pass or expect the callback.

I only retarget the types. The class implements FleetService.OrganizationCallback, and the field and constructor use FleetService. I keep the unused service parameter rather than dropping it, because existing call sites pass it and the sibling adapters keep the same shape. Behaviour does not change. The remaining callers that build IdentityPhoneCallback still need a look to confirm they pass a FleetService. A test should check that the handler sees the phone result after success, and the original error, untouched, on failure.